In the method that draws link shape lines, the boolean parameter `front` controls whether the begin arrow is drawn, meaning whether the link is drawn in both directions. The name hides that meaning and invites misuse. It should be renamed so it states the intent, with no change in behaviour.

Right now the method takes a flag called `front` and uses it only to pick the begin arrow style: the passed `arrowStyle` when it is true, `LineArrowStyle.ARROW_NONE` when it is false. The end arrow is always set, and both ends share `arrowLocation` as their offset. The nearby comment already says the begin arrow is meant only for links drawn in both directions. "front" says none of that. It sounds like a drawing-order or z-layer option. Renaming the parameter to `includeBackward` makes the signature match the comment. A reader can then tell what the argument means at the call site.

This is a rename of a parameter and its single use, so behaviour stays exactly the same. Because Java passes arguments by position, callers need no edits. Still, I want to check the callers to confirm that the values they pass really mean "drawn in both directions". A test is probably unnecessary. If one exists, it should confirm that the begin arrow is `ARROW_NONE` when the flag is false and equals the end arrow style when it is true.